In the space victory screen's planet list, the terraforming label sometimes shows the wrong state after scrolling. A row that was once shown as fully terraformed (green text) keeps the green color when it is reused for a planet still in progress. A row that was hidden may stay hidden for a player colony. Each row should always reflect its own planet's current terraforming state.

PlanetHolder binds one colony per row. For player colonies it shows colonyIcon and builds the terraforming text from getTerraFormingPercent. When terraforming is complete it sets terraFormingValue's text color to color_text_green and shows doneIcon. In the other case it only hides doneIcon and never resets the color. Because RecyclerView reuses holders, a green label carries over to whatever colony binds next. Likewise, terraFormingValue is probably hidden somewhere for non-player colonies (that branch still needs a look), but the player-colony branch never makes it visible again, so a reused row can lose the label.

The fix is to set every view property in every branch. I'll capture the label's original ColorStateList via getTextColors() in the constructor and restore it in the not-done branch. That keeps whatever color the layout or theme defines, and it is cleaner than hardcoding a color resource that might drift from the XML. I'll also call setVisibility(VISIBLE) on the label right after showing colonyIcon in the player-colony branch. A test should bind a completed colony, then an in-progress one, then a non-player and then a player colony to the same holder, and check the label's color and visibility after each bind.